The recaster section lists the enabled apps, and the app picker lists installed apps. Each list builds its own row from the icon, label and package name, along with the tap-to-open-config behaviour. The two lists should show one shared app row so they look and act the same. The enabled-apps loader should also stop rebuilding the same key prefix on every check.

Right now RecasterSection builds a BasicComponent for each enabled app. The row takes the app's name, package name and an AppIcon slot, and a click handler calls context.openAppConfig. AppPickerScreen repeats the same BasicComponent, AppIcon and openAppConfig combination inside its LazyColumn items. Because of that duplication, any change to how an app row looks or what a tap does has to be made in two places. The plan is to merge the two into one composable, AppRow(name, packageName, icon), which lives next to AppPickerScreen. AppRow keeps the remembered 96-pixel bitmap at 40dp and gets the context from LocalContext itself. That means callers no longer pass a click lambda, and the Context.openAppConfig extension can go away. Callers just pass three values. This section then drops its BasicComponent import, and the other file drops its Context import.

In loadEnabledApps, RecasterService.enabledKey("") is currently evaluated inside both the filter and the mapNotNull lambdas, so it runs once per preference and again for each enabled key. I'll compute the prefix once and reuse it. Behaviour doesn't change: keys still have to start with the prefix and have a value of true, and a NameNotFoundException still results in null. A check should confirm that tapping a row in either list starts AppConfigActivity with the "package_name" extra. It should also confirm that uninstalled packages are still skipped.